The checkbox's default colors are still written against the theme's old single-letter color slots, such as onColor.a, primaryBrand.c and approve.l, and against the old fade helper. The theme now exposes descriptive color names and a renamed fade extension. The checkbox should be expressed in those terms so that it keeps compiling and keeps reading clearly alongside the other components that use the reworked palette.

Right now WCheckbox builds its default WCheckboxColors from LocalWColors.current.onColor.a, primaryBrand.c and approve.l. It uses Color.Transparent for the remaining slots, and the disabled variants are those same colors passed through fade(0.4f). The palette is moving to descriptive accessors: approve already gains names like secondaryBorder mapped onto approveStroke, and the chip defaults read primaryBrand.container and similar. So I'm switching to onColor.base, primaryBrand.fill and approve.approveStroke, and replacing fade with fadeBy from the same extension package. I'll keep the 0.4f factor and the exact argument order of the ten constructor arguments, so every enabled and disabled slot maps one-to-one.

I'm assuming base, fill and approveStroke resolve to the same colors the letter slots did. I still need to confirm that in the palette classes, and also confirm that fadeBy means the same as fade did, not a subtractive alpha. Other components using the old names probably need the same update. A screenshot or color-equality test of the checkbox in its checked, unchecked and disabled states should confirm that the rendered colors are unchanged.